Debug logging across the app goes through `com.always.library.b.a.a`. That name says nothing about what the call does, so anyone reading screens like the target-list fragment, login or main has to guess that it is a debug log. Every one of these call sites should go through the library's readably named debug logger, and the log output should stay the same.

In this fragment three places log under the tag "ggg": `processLogic`, `onResume`, and the target-list `onSuccess` callback, which writes "目标列表===" plus the raw response before `UserTargetEntity` is parsed. Each of them calls `com.always.library.b.a.a(tag, msg)`. The same pattern repeats in LoginActivity, MainActivity, Detail_Activity, Mood_recordActivity and probably other files. The fix is to call `com.always.library.utils.Logger.d` with the same tag and message, so only the entry point changes. I keep the fully qualified form instead of adding an import. That matches how the calls are written now and keeps each edit to one line.

I still need to confirm that `Logger.d` takes the same (String, String) arguments and does what `b.a.a` does, including any gating on debug builds. Otherwise log visibility could change. Nothing else in this fragment needs to change. I should also search the whole project so no `b.a.a` calls remain. The checks worth making are that the build compiles and that logcat still shows the "ggg" entries with their current text.